On devices running Android versions before O, the service's end-call handling always checks for the ANSWER_PHONE_CALLS permission, even though that permission does not exist there. The check should apply only from Android O on, so that older phones can still end calls.

Right now endCalling in GSeriesBleService starts by asking ActivityCompat.checkSelfPermission for Manifest.permission.ANSWER_PHONE_CALLS against CommonApp.obtain(), and only carries on if that check passes. The permission was introduced in API 26. On older releases it is probably never granted, so the function likely returns early every time. That makes the reflection path through ServiceManager and ITelephony, which exists for pre-P devices, unreachable below O. I gate the permission check on Build.VERSION.SDK_INT >= O, so pre-O devices skip it and go straight to the ITelephony branch.

I am not changing the P-and-up TelecomManager route or the print-only exception handling. I am also not adding a separate branch per version. The only change is the condition and the KDoc sentence that describes it. A test should pin down that on an API below 26 endCalling reaches the ITelephony path without asking for the permission. On 26 and above, the early return when the permission is missing must still happen.